The route search test checks that the result view model holds routes and a minimum time. It never checks that the result screen's list actually draws rows. A broken adapter or layout would go unnoticed. The test should also confirm that the recycler view produces visible children.

Today the route search test reads result.viewModel.list, keeps the JourneyItem.Result.Route entries, asserts the list is not empty, and checks that tabMinTime's second value is not "-". All of that is view-model state. Under Robolectric, a RecyclerView is never measured or laid out unless something forces it, so childCount stays at zero even when the adapter has items. That is why nothing checks rendering now. FlightsTest already has a private laidOut helper that measures the view at 1080 by 1920 and lays it out. The around-me test in HomeTabTest needs the same helper.

Rather than copy that helper a third time, I'll move it into the shared schedules test utilities next to until, and remove the private copy from FlightsTest. Then I'll import it here and assert that the result fragment's R.id.recyclerView, once laid out, has more than zero children. The assertion stays loose on purpose. The list can mix routes with other item types, so I won't match childCount to the route count, only require that at least one row is drawn.